When the device reports a firmware version string with no build number, saving the firmware info fails. Neither the build nor the version gets stored, and the error is only logged. A missing build should be stored as 0, matching what getDeviceBuild returns, and the version should still be saved.

Right now, once fetchDeviceFirmwareVersion returns a non-null string, the code calls FirmwareVersionUtils.extractB(version).intValue() straight away. extractB returns a Long, and it is probably null when the string has no build part. In that case the unboxing throws before anything is saved. The existing comment says this failure is only logged. So FIRMWARE_VERSION is lost too, even though extractV could have parsed it. The build is written first, so one bad field drops both.

I'll keep the extractB result in a local Long and store 0 when it is null. The task says 0 is what getDeviceBuild returns for a missing build, so readers and the writer will agree. I'm not wrapping the block in a try/catch, because that would still skip the version. I'm not changing extractB either, since other callers may depend on it returning null. A test should feed in a version string without a build and check that FIRMWARE_BUILD is 0 and FIRMWARE_VERSION is still saved. A normal string should still store both values.